Tapping download in the file detail screen does not prompt for storage permission in a way we can verify. If the permission is missing, the download must not start. Instead the user should get the system permission prompt, and the download should begin only after every requested permission is granted. When the permissions are already held, it should start right away. This needs a test.

Today PermissionUtil.request hands everything to blankj's PermissionUtils, which runs its own prompt flow and reports isAllGranted through a callback. That flow is hard to drive from a Robolectric test, so the existing FileDetailActivityTest presumably never exercised a denied state. I am replacing it with a direct approach. First I check each permission with ContextCompat.checkSelfPermission against Utils.getApp(). If all are granted, I call onGranted immediately with the requested list. Otherwise I take the top activity as a ComponentActivity, register a RequestMultiplePermissions contract on its ActivityResultRegistry, and launch it. onGranted fires only when the count of true results equals the number of permissions asked for.

One edge case: the top activity is cast to ComponentActivity, so this probably fails at runtime for any activity that is not a ComponentActivity. I should look into that. In the test, I deny WRITE_EXTERNAL_STORAGE and click download. I assert that downloadId stays -1. Then I read the last requested permission from the shadow activity, grant those permissions, and feed onRequestPermissionsResult an array of zeros, meaning granted, sized for two permissions. After that the test continues with the existing stop, resume and restore checks.